The helper that scales a BitmapDrawable to a maximum height gives the wrong size when the drawable's intrinsic height differs from the bitmap's pixel height, for example because of density scaling. The output should have exactly the requested height and keep its aspect ratio.

Right now `cengzhu_huaican_pijia_liangleng` works out the scale as max divided by `bd.getIntrinsicHeight()`. It then applies that matrix to the full pixel dimensions of `bitmap` through `Bitmap.createBitmap`. The intrinsic height of a BitmapDrawable depends on density, so it can differ from `bitmap.getHeight()`. When it does, the result's height is not max. Dividing by the same pixel height that the matrix scales fixes that. It also matches the guard already in place, which checks `bitmap.getHeight() > 0` before dividing. Checking only the intrinsic height would leave the divisor unguarded. I'll change the doc comment to talk about bitmap height instead of intrinsic height.

A test should use a bitmap whose density differs from the target density, so the two heights differ. It should check that the output height equals max, give or take rounding, and that the width scales by the same factor. The existing 300x200 with max 100 example should still give 150x100. Non-BitmapDrawable inputs still go down the other branch, which needs a look but not a change.